Several Home screen tests no longer follow what a real user goes through, so they either fail or check the wrong thing. The dark mode test expects the re-opened Home to already be in the night configuration and reuses screens that a real restart would have closed. The promo banner test expects the banner on the very first visit, although banners only rotate in on a later launch. The payment-failure test assumes a plain alert dialog and saves only the failure flag, without the currency and amount the popup needs. The tests should follow real journeys and check what a user actually sees.

Today the dark mode test signs in through the shared journey helper, taps the dark mode entry, picks "yes", and checks that the preference is stored and Home is finishing. It then opens Splash and a fresh Home on top of the old, still-living screens, and asserts both the default night mode and the night bit of the new Home's configuration. That is not what a restart looks like on a device: Splash, Login and Home all end first. Also, under Robolectric, the night mode Home applies makes AppCompat re-create the screen, and the re-created screen keeps coming back in the day configuration and re-creating again. So I can't reasonably assert the uiMode bit there.

Because of that, I want this test to drive the screens itself through ActivityController and keep each controller. I'll add a small helper that waits until a screen has started the next one, checks its class, and sets it up. Then I can pause, stop and destroy all three screens once Home asks for the restart. I also want to pin down that the restart intent Home sends goes to SplashActivity, and that before the restart the default night mode is not yet MODE_NIGHT_YES. After Splash routes to Home, I only create the new Home, never resume it, and then check that AppCompatDelegate reports MODE_NIGHT_YES. The Configuration check goes away, and so do the now unused Configuration and SharedPreferences imports.

The promo banner test fails for a different reason. Banners rotate only from the third launch on, so a single sign-in never shows one. On top of that, Home asks for the notification permission on first launch, and that request is probably what holds the popup slot. I'll answer it as a user would: take the last requested permission from the shadow and deliver PERMISSION_DENIED through onRequestPermissionsResult. I'll assert that NOTIF_PERMISSION_DECLINED ends up stored, so a silent change there shows up. A relaunch helper simulates a fresh start from the launcher by clearing the static HomeActivity.currentPopupType, since a new process would have no popup state, then opening Splash, following it to Home and settling. Two relaunches after the first sign-in reach the third launch.

For the payment failure popup, the subscription screen now also keeps a currency symbol and amounts beside failed_status, and the popup checks that symbol against the user's currency. So the test has to seed failed_currency_symbol and failed_final_amount as well, or it exercises a state the app never produces. The popup is a PaymentFailureDialogFragment, not a bare dialog, so ShadowDialog.getLatestDialog is the wrong way to find it. I'll look it up in Home's support fragment manager and check that its dialog is showing.

That fragment can be rebuilt by the fragment manager when Home is re-created, which is why it needs a no-argument constructor and has to fall back to requireActivity when it has no activity of its own. That lives in the dialog class, not in this test.

After tapping the positive button, I'll settle the looper and then drain every activity Home started into a list of class names. Other intents may come first, so taking only the next one is brittle. The test should check that PaymentBaseActivity is among them and print the list on failure. It should also still check that failed_popup_shown_count is 1.